When the job import service is destroyed, its background worker thread never ends and keeps running after the service has gone away. Each import can leave a thread behind, and this wastes resources. Destroying the service should also end its worker thread, and a test should guard this behaviour.

JobImportService extends IntentService and overrides onDestroy only to clear isIntentServiceRunning. It never calls super.onDestroy(), so IntentService never quits the looper it built for its handler thread. That thread stays alive after destroy. The fix in the service is to call super.onDestroy() after clearing the flag. I am not adding a separate way to stop the thread, because the base class already owns that looper. A related risk is the status-polling loop, which loops until spooling is done. If a status request fails, the loop would spin forever and hold the thread, so the loop should also break on any non-200 code from getSync.

The test builds the service with Robolectric.buildIntentService and calls create(). It reads the private mServiceLooper field with ReflectionHelpers and takes its thread. It then calls destroy() and waits until that thread is no longer alive. The field name is internal to IntentService, so the test may break if that field changes.